When a line is drawn straight along a row or column and a ball is caught, the new ball is placed by mirroring the cleared seed across the line end. If the seed is several cells from the end, the ball jumps just as far the other way, ending up well away from the line and possibly near or past the board edge. The ball should land on the cell next to the line end, on the side away from the seed. This should hold in both tile views.

Today, in the straight-line case of `getNewBallCords` (`endX == startX` for UP/DOWN, `endY == startY` for LEFT/RIGHT), the coordinate is set to `2 * endX - tempPointX` (or the `Y` form). `tempPointX`/`tempPointY` is the seed that the clean step stores from `getCleanXY`. Reflecting it across the end point preserves the seed's distance. A seed three cells behind the end therefore puts the ball three cells in front of it. The non-straight branches only ever step by one cell, so the straight case does not match them. It can also aim at a cell that is far off or outside the grid.

I want the straight case to follow the same one-step rule. It should compare the seed to the end point and step `x` (or `y`) by one in the opposite direction: +1 when the seed is lower and −1 when it is higher. I'm writing these as explicit conditions rather than a bare `else`. When the seed equals the end, neither branch fires and the coordinate stays at its starting value, which is probably the end cell. Under the old formula that case also gave `endX`, so nothing changes there. Stepping by one doesn't by itself stop a ball at the very edge of the board from stepping outside it. How callers handle that still needs a look.

TileView1 carries the same switch in `getNewBallCords` and the same seed comment. Both files need the same fix, and the comment beside `tempPointX = pointX` and the javadoc should both say "other side", not "mirrors". A test should draw a straight vertical line with the seed two cells to one side and check that the ball lands exactly one cell past the end on the opposite side. It should repeat that for a horizontal line and for a seed that equals the end.